The fast-game login test covers two jobs in one method. After the guest login it logs out, logs in again and walks the "绑定手机" branch through to the account page. That makes it long and fragile, and it gives two failure causes one test name. The test should cover only the guest entry through "快速游戏", stop once the login page finishes, and point to where the bind-phone path is tested.

Right now `fastGameLogsInAsGuestAndOffersToBindAPhone` starts the game at the login page, takes the fast game path and confirms. It then waits for the bind prompt, screenshots it as "login_bind_prompt" and clicks "l_dialog_tip_cancel". After that it waits for `game.uid` and checks that the login activity is finishing. It also saves the uid and goes on: `Lgame.logout`, `game.login()`, a second pass through "k_frg_login_first_fast_game", this time pressing "l_dialog_tip_ensure" on "绑定手机". Last it checks that the next activity is a `BaseAccountActivity` with `showingType` 5, showing "bindPhoneBtn". That second half belongs to the user-centre/account flow, not login, and it piles a logout/relogin cycle onto a J6 login check.

I'll cut the test off after `assertTrue(login.isFinishing())`. That drops the `uid` local, the relogin block and the `BaseAccountActivity` import, which has no other use here. I won't split the bind path into a second test in this class. The doc comment will instead say that the "绑定手机" branch is covered by UserCentreTest. I still need to confirm UserCentreTest really asserts the account page with `showingType` 5, `bindPhoneBtn` and the "login_bind_phone_page" screenshot, or add that coverage there. Otherwise the path goes untested.

The slimmed test must still check three things: that the prompt appears, that cancelling it leaves a non-null guest uid, and that the login page finishes. The helpers it no longer calls, such as `launchNext` and `assertEquals`, may now be unused imports in this file. I should check them before finishing.